The surface angle reported for a polygon depends on which way its edges happen to be wound. Flat ground can come back as about 180 degrees instead of 0, so anything tilting to the ground gets a flipped or wrong slope. The angle should read the same whichever way the polygon is wound.

In getSurfacePoints, each edge crossing the vertical line at x produces a y and an angle from atan2(yj - yi, xj - xi). That angle follows the order of the edge's points. If the polygon is wound so that an edge runs right to left, the angle comes out shifted by about 180 degrees, even though the y is correct. A flat edge then reads near ±180, and a slope reads with the wrong magnitude for callers that expect a small tilt.

I'll measure every edge as if it runs left to right. The x run becomes the absolute difference, and the rise is taken from the left point to the right point. Angles then fall strictly between -90 and 90, and flat ground is 0. Vertical edges never get here, because the crossing test needs xi and xj to differ, so the run is never zero. I also need to update the javadoc.

Callers that compensated for reversed angles still need a look. A test should give the same angles for one polygon wound both ways, 0 for flat ground, and the right sign on a rising slope.